On the YouTube and TED video screens, the subtitle line under the player is plain text. A learner who meets an unknown word in a subtitle cannot tap it to see the translation, as they can in the reader. They have to leave the video and look the word up elsewhere. Subtitle words should be tappable and open the same translate dialog the reader uses. Words already added should look added, as in the reader, and the line should refresh after the dialog closes so a word just added shows as added.

Today `showCurrentSubtitle` passes only `video.getCurrentSubtitle()?.text.orEmpty()` to `viewState.showSubtitle`, so the fragment can only set plain text. Nothing about the words reaches the view: not their ids, not their positions, not whether the learner has added them. The reader can make words tappable because it works from `TextPart.Sentence` items. My plan is to give the video content the same shape by building `listPhrases` from the subtitle lines, one sentence per line under the subtitle's id. The presenter then looks up the sentence whose `sentenceId` matches the current subtitle's id and passes it to the view along with `video.addedWords` as a set.

I could have the view parse the raw text itself. I'd rather reuse the reader's sentence model and its word span, because then the tap gives me a sentence id, word id and position, which is what `playbackInteractor.selectWord` needs. I call `selectWord` with `false` as its first argument. Once it completes, `openTranslateDialog` runs on the view. That command should be `OneExecutionStateStrategy`, so reattaching doesn't reopen the dialog.

When the dialog closes, `onTranslateClosed` calls `playbackInteractor.updateBackliteSubtitle()` so the line is redrawn with the new added word. The interactor and the generated MVP state class both need these methods; the interactor side still needs a look. For edge cases: there may be no current subtitle, or no matching sentence. Then `line` is null and the view falls back to plain text. A test should pin down that the matching is by subtitle id, that a null line keeps the old text behaviour, and that a word click opens the dialog only after `selectWord` succeeds.